The chat message adapter decides whether to show a message image from two string fields, "url" and "custom_url", for left, right and center rows. The boolean flags it uses are named like "is first" markers, yet they are true when a field is empty, so every condition reads backwards and the comments have to explain it. The center row also copies the pictures string into a second variable for no reason. Please make these names say what they mean and drop the redundant copy. Which image is shown, hidden or opened on tap must stay exactly the same.

Today each row type in getView computes two booleans from StringUtil.isNull: for the left row isFirstLeft and isFirstLeftCustom, for the right row isFirst and isFirstCustom, and for the center row isFirst_centor and isFirstCustom_centor. Each is true when its field is empty. The branches then hide the image when both are empty, load the plain url when only it is set, load the custom url when only it is set, and otherwise fall through to a final else. The click listeners repeat the same two middle conditions to pick which address goes to showBigPic.

The trouble is purely one of reading. "isFirst" suggests an ordering or a first-message check, so a condition like "!isFirst && isFirstCustom" reads as nonsense until you notice the comment saying these flags mean "empty". That is how mistakes creep into later edits, for example someone flipping a negation because the name implies the opposite. Renaming to noUrlLeft and noCustomUrlLeft, noUrlRight and noCustomUrlRight, noUrlCenter and noCustomUrlCenter makes each condition read directly: "has a url and no custom url" becomes "!noUrlLeft && noCustomUrlLeft".

I considered flipping the meaning instead, naming them hasUrl and computing with isNotNull, which reads more positively. But that means inverting every condition in the branches and the listeners, and a single mistake there changes which image appears. Keeping the same truth values and only changing names guarantees the logic is untouched, and the existing comments about "true when the field is empty" stay accurate. I also leave the data variable names such as connect_left, url_custom and url_centor alone; they are unclear in places but renaming them spreads the change further than this cleanup needs.

In the center row, pictureStr is read from "pictures" and then copied into a final String picture purely so later code can use it. I can declare picture as final at the point it is read and drop pictureStr. The flags and picture stay final, which matters because the click listeners are anonymous inner classes that capture them. Every use has to move with the rename: the visibility branches, both left and right onClick bodies, the see-pictures check on the custom flag, and the center image visibility and its listener. Missing one would simply fail to compile, which is a useful safety net here.

Edge cases are unchanged by construction: when both fields are set, the final else still runs as before, and the listener still does nothing in that case or when both are empty. For the center row, "no pictures" still means an empty value or the literal "[]", and the see-pictures button still depends only on whether the custom url is present in that case.

A test should pin down the four combinations of url and custom_url for the left and right rows: image gone when both are empty, the plain url loaded and opened when only it is set, the custom url loaded and opened when only it is set, and the existing both-set behaviour preserved. For the center row it should check that the image hides when url is empty, and that with pictures empty or "[]" the see-pictures button appears only when custom_url is set.